In the fragment that draws today's schedule, the code that assigns fonts to text views is cluttered. Each view gets its own single-use local Typeface variable (font2, font3, font5, font6, font7) that is created and then immediately applied. The numbering is out of order and makes the setup code hard to scan. The fonts applied, their assets and the screen's appearance should stay the same. The only goal is a tidier setup that is easier to read and change later.

Right now, after tvname1 gets the bold Calibri font, tvname2 is looked up and given a separately created bold Calibri Typeface held in font3. Inside the per-entry block, tv1, tv2, tvteacher and tv3 each create a light Calibri Typeface from assets into their own local (font2, font5, font7, font6) and apply it on the next line. None of those locals is used again in the lines I'm touching. They exist only as a name between creation and use, and the odd numbering makes that block harder to read than it needs to be.

The cleanest fix that keeps behaviour identical is to inline each createFromAsset call straight into setTypeface and drop the temporary. Another option would be to create one light Typeface per entry, or once for the whole fragment, and reuse it. That would also cut down repeated asset loads. But it changes when and how often fonts are built, and it means checking whether the font local and the surrounding loop structure allow sharing. I'm keeping this step a pure readability cleanup, so every view still gets its own freshly created Typeface, exactly as it does now. The view assignments stay the same. tv3 is still looked up through the misspelled schdeule_text3 id, and tvteacher through schedule_teacher. There is no ordering change among the lines that create fonts, and none of them depends on another, so nothing observable shifts.

There's nothing else to update, because the removed locals are scoped to this method. I should still check the rest of the method to confirm nothing later refers to font2, font3, font5, font6 or font7. There's no logic to unit-test. A quick visual check that tvname2 still shows in bold and the schedule rows in light Calibri is enough.